The DAO classes that insert and update WeChat user and subscription rows still carry leftover Java 7 habits. They copy local variables into extra `final` locals only so anonymous `PreparedStatementCreator` classes can read them. One place also calls `userInfo.getNickname()` and throws the result away. This clutter makes the persistence code harder to read and review. It should be cleaned up so the SQL and parameters are used directly, with no change in behaviour.

In the insert and update methods of GroupGongzhonghaoUserConnDaoImpl, the SQL string is built as a local `sql`, logged, and then copied into `final String finalSql`. The only reason for the copy is so the anonymous `PreparedStatementCreator` can pass it to `connection.prepareStatement`. Since Java 8, an anonymous class may capture any effectively final local. `sql` is assigned once and never reassigned in either method, so the copy is pure noise. The same holds in SubscribeResourceUserDaoImpl for its `sql`. In GongzhonghaoUserDaoImpl, `tagInfofinal` mirrors `taginfo`. I still need to confirm `taginfo` is not reassigned later in that method; otherwise the compiler rejects the capture. The bare `userInfo.getNickname()` statement there is a discarded call with no visible effect, so it can go. I am replacing each copy with the original variable rather than marking the originals `final`. That keeps the declarations as they are and leans on effective finality, which the compiler checks for us.

The things to watch are compilation and identity of behaviour. If any of these locals is ever reassigned, the build breaks, and that is the check I want. The SQL text, the parameter order in `ps.setString`/`setInt`/`setBoolean`, `RETURN_GENERATED_KEYS` and the logging all stay the same. The existing DAO tests, or a quick run of insert and update against a test schema, should still show the same rows written and the same keys returned. No new tests are needed.